When the Pangle ad SDK is already initializing, a second caller of init is told at once that initialization finished, even though the SDK has not reported a result yet. Callers should wait for the real SDK outcome. A null callback, which the signature allows, must not crash.

Right now `init` in `PangleAdsManager` calls `callback.onInit()` as soon as `PAGSdk.isInitSuccess()` or `initStarted` is true. A caller arriving mid-init therefore hears success early and may request ads before the SDK is ready. The callback is also declared `@Nullable`, yet it is dereferenced without a check, and a null one would be added to `pendingCallbacks`.

I'll keep the immediate `onInit` only for the already-succeeded case, and guard it for null. Otherwise a non-null callback goes into `pendingCallbacks`. If `initStarted` is set, I return after queuing, so the running init drains the list. Queuing before the app-id lookup keeps the missing-id failure path notifying every waiter. I'm assuming the completion handler notifies and clears `pendingCallbacks`; I still need to confirm that. Tests should cover several things. A second call during init gets nothing until the SDK completes. Both callers are then notified once. A null callback never throws.